The record database layer does not build cleanly against greenDAO. The session class, and the master that creates sessions, refer to their base classes, the per-DAO config type, the identity-scope type and the method that sets up a config's identity scope only through unclear names like OooO0o_2, OooO00o and OooO0Oo. Meanwhile the DAOs, AppOneDao and MoodDao among them, are written against greenDAO's own AbstractDao and DaoConfig. Sessions should be opened with greenDAO's IdentityScopeType, each DAO should get its own per-session config, and the whole layer should compile against the published library.

Right now RecordDaoSession extends a class named OooO0o.OooO00o.OooO00o.OooO0OO_2 and holds its five configs as OooO00o. The constructor takes an OooO0o_2 type and a map keyed by subclasses of OooO0o.OooO00o.OooO00o.OooO00o. For each of the account, app-one, diary, mood and task DAOs it clones the entry from the map and calls OooO0Oo(type) on the clone. The constructor already takes greenDAO's Database, and the DAO classes take org.greenrobot.greendao.internal.DaoConfig and extend AbstractDao. So the session hands one config type to DAOs that expect a different one. That is the mismatch I have to remove.

The fix I want is to use greenDAO's own names everywhere and leave the behaviour alone. The session will extend AbstractDaoSession, its fields become DaoConfig, and the constructor takes IdentityScopeType plus a map from AbstractDao subclasses to DaoConfig. Each clone then calls initIdentityScope(type). I could keep the unclear types and bridge them with adapters or casts, but that would keep two parallel type systems, and nothing would check that OooO0Oo really means initIdentityScope. Going straight to the library types lets the compiler check every call. The clone-then-init order stays the same, so each session still gets its own identity scope and the master's shared map is never touched. The DAOs are still built only after every config has been initialised.

RecordDaoMaster has to move with this. It should extend AbstractDaoMaster, and newSession(), along with its IdentityScopeType overload, should pass IdentityScopeType.Session by default, or the caller's type, through to the new constructor. Anything else that imports OooO0o_2 or calls newSession with it probably needs the same rename. I still need to search the project for leftover references to the OooO0o package. I also need to confirm that the master registers all five DAO classes in daoConfigMap, because a missing entry throws NullPointerException in the session constructor, as the existing comment warns.

A test should open the master on an in-memory database and create one session with newSession() and one with newSession(IdentityScopeType.None). It should check that the first session returns the same AppOne instance for repeated loads of one key, and that the second returns fresh instances. A second session from the same master should not share the first session's identity scope. A round trip through AppOneDao and MoodDao would show that the DAOs accept the configs the session passes them.